In the chapter comments sheet, the "More" menu on a comment opens a question for delete, for block-the-author, or a report dialog. If the phone turns while one of these is open, the dialog comes back, but tapping its confirm button does nothing: the comment is not deleted, the author is not blocked, and the report is not sent. The three actions should still work after a rotation. Separately, when the list loads empty, the title should show a count of zero rather than keep an earlier total.

Today the more-click listener builds each dialog and sets its action as a field. The delete question gets a DeleteCommentCallback on positiveAction, and the block question gets a BlockUserCallback on positiveListener. The report dialog's listener is probably set the same way. These fields hold live objects and are not in the arguments. When the activity is recreated, the child fragment manager restores the dialogs from their arguments, so the fields come back null. The block dialog is also shown with a null tag, so nothing can find it again.

I want the fragment to rebuild those actions when its view is created. It can look up each dialog by tag in childFragmentManager. For delete and block, the position and comment id are stored in the dialog arguments as an int array under "target", and block also stores the "user_id". The report dialog already carries "comment_id" in its arguments, so I can point reportListener back at viewModel.reportComment. In the listener I have to store these extras and give the block dialog the tag "BlockUserDialog". I chose this approach over keeping callbacks in the ViewModel because the callbacks already take the fragment and the ids. Rebuilding them from the arguments keeps that shape. Storing the position is a weak spot: if the list changes while the dialog is open, the position may be stale, and that is worth a look.

In the LoadState.Empty branch I also set total to 0 and call updateTitle, so that deleting the last comment clears the count. The test should open chapter comments, post a comment, open "More" and then delete, recreate the activity, confirm in the restored dialog, and check that the comment is gone. It should also cover blocking another author's comment, and reporting.